When the titration event success dialog is showing and the screen is destroyed, for example on rotation, the dialog's window leaks and its delayed follow-up can still run against the dead screen. The follow-up should run only in the screen instance that is still alive.

After saving, the success dialog is built with setCancelable(false) and shown, but the activity keeps no reference to it. When the activity is destroyed while the dialog is up, nothing dismisses it, so Android reports a leaked window. Its pending timer probably also still fires, so the follow-up runs against an activity that is gone. I think the timer is tied to the dialog's view, so dismissing the dialog should also drop the pending callback, but I still need to confirm that.

I will keep the dialog in a nullable field, assign it when it is created, and dismiss it in onDestroy before calling super. I am not using onStop, where EventBus is unregistered. Dismissing there would close the dialog whenever the app is merely backgrounded. If the dialog was never shown, the field is null and the call does nothing. A test should rotate the screen while the dialog is visible, then check that there is no leaked window and that the follow-up runs once, in the new instance.